When a user picks a file to import, the import job is launched on an unclear, ownerless coroutine scope rather than the app's own long-lived scope. The import should run in the application's shared scope, so it is managed alongside other app-level background work.

Right now, when the picker returns a non-null uri, ActionLambda sets `importing` to true and then launches the work through `l7.x_2.r`. This is probably a launch helper. It passes `b.m_2.a` as the scope, no extra context, an `ImportLambda` carrying the context, uri, viewModel, page state and the `importing` flag, and a mask of 3. What `b.m_2.a` is, is unclear; it is probably a global scope that nothing in the app owns or can cancel. I want the job to run on `AppScope.scope` instead. I am not using the view model's scope, because an import should not be cancelled just because the user leaves the page.

The null-uri path stays as it is: no flag is set and nothing is launched. `importing` is still set before the launch, so the indicator is up when the job starts. `AppScope` needs to expose a static `scope` field. Other places that launch on `b.m_2.a` probably deserve the same change and still need a look. A test should pin down two things: a non-null uri sets `importing` and starts the job on the app scope, and a null uri starts nothing.